The GIF cache in the gifview widget, the image loader and the portal's XML requests each build their own URL connection and set the portal's connect and read timeouts separately. The three copies can drift apart. I want one place that decides how a connection is opened and timed out. The widget code should also stop depending directly on the portal's constants class.

Right now GifCache, when the cached file is missing, opens a URLConnection with new URL(url).openConnection(). It sets Menhu3Constant.REQ_CONNCETION_TIMEOUT and REQ_READ_TIMEOUT on it, then streams the body into a ".part" file. AsyncTaskLoaderImage does the same three steps before decoding a Bitmap. BaseXmlHelper does them a third time, casting the connection to HttpURLConnection. Tightening a timeout or adding a header means editing all three and hoping none is missed. I'm putting a public static openConnection(String) on BaseXmlHelper that opens the connection and applies both timeouts. The XML request and both image paths will call it. I'm returning the plain URLConnection rather than HttpURLConnection. That keeps the image callers free of a cast, and the XML path keeps its own cast so it can still call disconnect().

GifCache and AsyncTaskLoaderImage then drop their imports of URL, URLConnection and Menhu3Constant. BaseXmlHelper gains a URLConnection import. The widget package now depends on BaseXmlHelper instead of the constants class. GifCache's download loop, its ".part" file and its try-with-resources stay as they are. A test should check that the connection from openConnection carries both timeout values. It should also check that a GIF is still fetched once and then served from the cache.